The generated model classes in the rider marketplace, multipass and feedback services use an unclear helper, `kec`, and its `a` and `d` methods for null-checking required constructor parameters and for field comparison in `equals`. Readers cannot tell from the call site what these do, and the classes depend on a package nobody recognises. Switch these classes, starting with `XToPoolOffer`, to the standard Kotlin runtime intrinsics for those checks. Behaviour must stay the same: required fields still reject null, and equality still compares every field null-safely.

Right now `XToPoolOffer`'s constructor calls `kec.d` on `offerUUID` and `tripUUID` with the parameter name as a message. That reads as a required-parameter null check, which matches the class comment that those two are required. `equals` calls `kec.a` on each reference field pair: offerUUID, tripUUID, title, message, primaryAction, secondaryAction and imageURL. It compares `acceptWindowSeconds` with `==` because it is an int. From how it is used, `kec.a` is probably a null-tolerant equality. The names are unclear, and the `unnamed` package import does not explain them, so the code is hard to review or trust.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match those roles and are the names the rest of the Kotlin-facing model layer would expect. I could write my own `Objects.requireNonNull` / `Objects.equals` calls instead. But then the exception type and message for a null parameter could differ from what callers and the Gson adapters see today, and mixing styles across generated classes is worse. I keep the parameter-name strings exactly as they are so any error message naming the field stays stable. The control flow of `equals` (identity short-circuit, instanceof check, field-by-field conjunction) is left alone.

The same swap has to happen everywhere `kec` appears. That includes `SuspendWalkDirectionRequest`, `MatchingSignalOffer`, `ActivateUserBenefitsRequest`, `PurchasePassOfferRequest` and `PersonalTransportFeedbackDetailRequest`. `XToPoolOffer$Builder` also needs `kdz` in its defaults-mask constructor replaced with `DefaultConstructorMarker`. I still need to search for remaining `unnamed.` imports so nothing is left half-migrated. Tests should pin down three things: constructing `XToPoolOffer` with a null offerUUID or tripUUID throws, two offers with identical fields are equal (including when the nullable strings are both null), and a difference in any single field, including acceptWindowSeconds, makes them unequal.